The network layer has two reading bugs, and the tests do not catch either. First, an HTTP request with body preallocation turned on loses its reply when the server sends no Content-Length, as with a chunked response. The whole body should be read, just as it is without preallocation. Second, a socket connection asked to be framed should split the stream into length-prefixed messages. That should hold when a prefix arrives across two reads, and a message cut off by the end of the stream must not crash the reader thread. Both need regression tests.

Today HttpTask, in preallocateBody mode, allocates responseBytes only when getContentLength is positive. Its read loop, however, chooses the copy path on preallocateBody itself. With no length, responseBytes stays null and the loop goes straight to the branch that compares against responseBytes.length. That probably throws and marks the task failed, and the body is lost. The fix inside HttpTask is to track whether an array was actually allocated and use that for both the loop and the final conversion. That way an unsized body falls back to the byte stream, the same as the other mode. In the test, the server handler needs a path that answers without a length. Passing 0 to sendResponseHeaders for "/chunked" does that. The assertion is that the task has not failed and that responseBytes decodes to "GET null ", the echoed method and the absent body.

The framed side fails in a more basic way. ConnectionThread stores false regardless of its framed argument, so framing never happens. It has to take the argument. Once framing is live, ConnectionReader has two flaws. readShort waits only until at least one unread byte is buffered, yet it reads two, so a prefix split across packets is misread. The wait has to be for two bytes. readBytes loops while alive and short of data, but when the reader stops early it still copies count bytes. That copy goes past the buffer and throws on the reader thread. It should return null when too few bytes remain, and the frame loop should skip a null instead of passing it on.

I prefer returning null and continuing over throwing or delivering a partial message. A truncated frame at the end of the stream has no meaning, and the loop already skips lengths of zero or less the same way.

For the test I want a real loopback ServerSocket and a sender thread that writes fixed pieces with pauses between them. The first piece is a lone zero byte, so the first prefix is split. Two complete messages follow, {1,2,3} and {4,5}. The last piece starts a five-byte message but carries only one byte before the socket closes. The final piece waits longer, because the end of the stream probably drops messages that are still queued. The test has to collect both messages through receive() before then, with a deadline so it cannot hang.

Because the old failure happens on the reader thread, a plain assertion would never see it. The test therefore installs a default UncaughtExceptionHandler that collects throwables, waits for the sender to finish plus a short margin, and asserts that nothing was collected. It restores the previous handler and closes the server in a finally block, and it sets finishRequested so the connection winds down.